The switch on the check-result type in the schedule-finish screen branches on the raw numbers 10 and 12. Readers can't tell what those values mean, and they can drift out of sync with the other screens that handle the same result types. The branches should name the result types they stand for, with no change in behaviour.

Right now, after a finish check, this screen switches on userResult.getType(). A value of 10 gets the plan data from getDatas() and, if it is non-empty, opens a PlanSignDialog on the activity beneath this one. A value of 12 only posts "refresh_schedule". Any other value goes to the default branch. The bare numbers are the issue, since nothing tells a reader what 10 or 12 mean. The quadrant adapter and the month view holder switch on the same result types and are being moved to named constants on UserCheckResultNew. I'll do the same here with TYPE_PLAN_SIGN and TYPE_SCHEDULE_CHILD_SIGN, so every screen reads from one definition and not a set of local literals.

This is only a rename. The constants have to stay compile-time values so they still work as case labels, and they have to equal exactly 10 and 12. It's worth checking that the other types don't happen to share those values. The default branch and everything inside each case stay as they are. A test should check that type 10 still opens the sign dialog when the data is non-empty, and that type 12 still only posts "refresh_schedule" and leaves the screen open.